Changing the zoom scale or translation while a recording is in progress should not disturb it. Today those changes appear to break the recording, so the saved video ends up short or wrong. Mid-recording zoom and pan must leave every frame in the output.

The record thread's handler in RecordManager dispatches on the message type, but of the change messages it only handles MSG_CHANGE_FILTER. MSG_CHANGE_ZOOM and MSG_CHANGE_TRANSLATION, sent by changeZoomScale and changeTranslation, have no case. They probably fall to a default branch that stops or breaks the record thread, so frames fed afterwards are lost. Those messages carry a FilterType, as the filter change does, and the actual zoom and translation values reach EncoderManager separately through setZoomScale and setTranslation. So the cleanest fix is to let both new message types fall through to the filter-change handling rather than add separate thread methods.

In the test, I need a way to act once recording has started but before any frames arrive. I'll add a whileRecording Runnable that does nothing by default, and record() will run it right after waiting on state[0]. The new test calls both change methods there, records two frames with both kept, and checks that the file length equals 2 * FRAME. It also clears the media pixel first via VideoPixelHelper.setMediaPixel(null); I still need to check why that reset is required.